The service part of a butler-help order's detail has no real contract: the service view's interface is an empty marker, so the detail screen reads the order content and selected pictures through the concrete view's properties. The service view's operations should be an explicit contract, and the detail screen must keep building and behaving the same when it submits, toasts and enables the button.

Today ButterHelpDetailActivity's submitOrder reads mHelpServiceTotalView.orderContent and selectedPice as properties, then passes them with blockId and orderNo to viewModel.submitHelp. IServiceView now declares getOrderContent and getSelectedPice returning String?, and HelpServiceTotalView overrides them as functions that forward to its edit view's getters. So I call the getters explicitly. Null stays possible when the edit view is absent, and submitHelp receives it unchanged. The edit-state listener the activity registers has to implement the callback as HelpServiceEditView.EditStateListener now names it, onStateChanged, which I still need to confirm there. Its body still copies enabled straight into mCreateTv.isEnabled.

The success toast after a true submit result goes through CommonToastBuilder.factory.create. I switch to calling CommonToastBuilder.create directly, assuming the builder exposes create without the factory step; that needs a look. Type, message and the true-only branch stay as they are. Tests should pin that submit passes the view's content and pictures, that a false result shows no toast and keeps the screen open, and that the button follows the listener's flag.